The cache-clearing check in AccountTest is brittle. It asserts that the toast matches a fixed "已清除6.xKB" pattern, which breaks whenever Glide's own cache changes size. The test should confirm that the toast reports exactly the cache size present just before clearing.

Right now the test writes its own 2048-byte file next to Glide's cache, clicks tv_clear_cache, checks that both files are gone, and then matches the toast against a regex that hardcodes "6" KB with a single decimal digit. That number blends our bytes with whatever Glide happens to hold, so a different image load or a cache-size change in Glide makes the test fail for reasons unrelated to clearing. I read the size through GeneralUtils.getCacheSize() right before the click and assert that the toast equals "已清除" + before. That ties the message to the value the app itself would show, without guessing at a regex.

I use GeneralUtils rather than summing file lengths in the test. Summing in the test would re-implement the formatting and could drift from the app's own rounding and units. This needs the new import and assertEquals. The capture must happen before the click, because afterwards the cache is empty. The existence checks stay as they are, so the test still proves the files were actually deleted.